The recipe details binding still types its included progress bar as LayoutProgressbarBinding. Related bindings for item details and coupon details, and the list base classes, are being moved to the current include binding names: BadgeBinding for the progress bar, MessageBinding for empty states. This binding falls out of step with them. The field, the value passed to the superclass constructor, and the change-listener cast should all use the same type the other bindings now use for the progress include. That keeps the module consistent and lets it compile against the updated parent class.

Right now RecipeDetailsFragmentBinding declares progressBarBinding as LayoutProgressbarBinding. Besides that declaration, it names that type in three casts. The first is the cast of bindings[9] passed to the EndlessListBinding3 superclass constructor. The second is the cast of bindings[8] assigned to its own progressBarBinding field before setContainedBinding. The third is the cast in onFieldChange for local field 0, just before onChangeProgressBinding(fieldId). The neighbouring bindings for item details and coupon details are switching their progress includes to BadgeBinding. The list base classes are switching their empty-state includes to MessageBinding. If the superclass constructor parameter for the progress include probably now expects BadgeBinding, the old cast leaves this class out of line with it. I still need to confirm that in EndlessListBinding3.

The fix I want is the plain one: use BadgeBinding in all four places and leave the indices, the local field count of 2, and the rest of the constructor alone. I could leave the field as LayoutProgressbarBinding and cast only the superclass argument. That would leave two different types for what is meant to be the same include, which makes no sense. A shared supertype would hide the real type from callers that reach into the include. Matching the other bindings keeps one name for one layout.

Local field 0 still goes to onChangeProgressBinding and local field 1 is still the RecipeIngredientsViewModel. The cast in onFieldChange is only a local whose value is never used, but it has to compile against whatever type gets registered, so it changes along with the field. Two slots are in play: bindings[8] feeds this class's own field and bindings[9] feeds the superclass. I keep both as they are and change only their type. I also need to check that any code reading fields through progressBarBinding, such as a progress container view, finds the same members on BadgeBinding. The coupon binding reads header.progressContainer on its BadgeBinding, which suggests the name exists, but the recipe screen's uses still need a look.

A test should inflate the recipe details layout and check that progressBarBinding is a BadgeBinding. It should also check that a change notification on the progress include reaches onChangeProgressBinding without a ClassCastException, and that the superclass's progress binding and this class's field are both set.